The main screen fragment does not build against the current base fragment, badge helper and bottom-bar classes. It calls members under names those classes do not offer: some are short names whose purpose is unclear, others are older names for the badge settings and the message hook. Until these calls line up, the home screen with its seven tabs, the devices badge, the periodic task-log request and the restoring of child screens are all unavailable. The wanted outcome is a main screen that compiles and behaves as before, with calls whose names say what they do.

Today MainFragment extends CloudFragment and leans on a set of inherited or helper members whose names either no longer match or say nothing. It looks up existing child screens with u(SomeFragment.class), opens children with B(...) and C(fragment, index), and on reselecting a tab it calls m0() on the child fragment manager. It overrides onHandleMessage, shows errors through showMessage, builds tabs with mActivity, and configures the badge with setBadgeColor, setShadow, setBadgeMargins and bindToTargetView. What these short names do is unclear, and the rest of the code now expects different names, so the fragment fails to compile.

The cause is purely a naming mismatch. The behaviour I want is already described in the comments. All seven child fragments are created on first start and recovered by class afterwards. Message 1024 triggers requestTaskLog and 111 refreshes the badge. Unknown codes report an error only when super did not handle them, and every message counts as handled. The badge sits on tab 1 and starts at 1. So I rename the calls to the meaningful members: findChildFragment, start, startForResult, onMessageReceived, setLoadingMessage, activity, and on the badge side setMode, setFlags, setOffset and attach. The override has to be renamed together with its super call, or the fragment still fails to build, because the method carries @Override. The comment at the top that ties 1024 and 111 to the handler needs to name the new method too. The same applies to the comment near the restore branch that mentions the lookup.

I considered wrapping the old names in local shims inside this fragment instead of renaming. That would keep the unclear names alive and hide what each call does, so renaming at the call sites is cleaner. The bottom bar now has its own tab row: addItem returns the bar for chaining, getItem returns the tab or null out of range, and each tab exposes getIconView. The chained addItem calls and bottomBar.getItem(1).getIconView() therefore keep working as written. With seven tabs added, index 1 is in range, so the null case cannot arise there.

A few spots still need a look rather than assumptions. The reselect handler now calls getBackStackEntryCount() and discards the result, so reselecting a tab does nothing visible. I should check whether popping the child stack was intended. setMode(0) carries a dot-mode comment, while the old call was about background colour, so I should confirm which mode 0 selects. setLoadingMessage with a 1500 duration is used for an error text, and I should confirm it shows a message rather than a spinner. switchFragment passes the tab index as what is probably a request code.

Other places must move in step. Any other subclass of CloudFragment that overrides the message hook needs the new name, and the image and URL helpers used by the material editor change names alongside this. Nothing else in this fragment's flow changes. The seven-slot array, the restore-by-class branch and badge number 1 all stay as they are.

A test should pin down the following. On first creation all seven fragments exist. On recreation the same instances come back through lookup by class. A 1024 message leads to a task-log request. A 111 message updates the badge. An unknown code returns true and shows the error only when super returns false. Tapping a new tab calls onTabUnselected with the old index and onTabSelected with the new and old indices. Tapping the current tab calls onTabReselected. The badge is attached to the icon of tab 1.